The widget service's static accessor currently builds its own instance with `new` when none exists. That object was never started by Android, so it has no real service context and cannot behave like a running service. The accessor should return only the live instance the system created, and nothing once that instance is destroyed.

Right now `getInstance()` lazily calls `new MusicAppWidgetService()` if `sInstance` is null. A `RemoteViewsService` built that way has no attached base context and never went through `onCreate`, so callers can get back an object that looks like a service but has no working context. Also, nothing ever clears `sInstance`, so a service the system has destroyed stays reachable through the static field.

I'll have `onCreate` assign `sInstance = this` and `onDestroy` clear it. `getInstance` then just returns the field, which may be null. I lock on `MusicAppWidgetService.class` because the existing `static synchronized` accessor already uses that monitor. In `onDestroy` I clear the field only if it still points to `this`, so an old instance tearing down late doesn't wipe out a newer one that was already registered.

Callers of `getInstance` now have to handle null, and I still need to check each call site for that. A test should confirm three things: before `onCreate` the accessor returns null; after `onCreate` it returns the service instance; and destroying an older instance leaves a newer registration in place.